Our binding classes set text through a scattered set of home-grown TextBindingAdapter classes that live under different packages (app.databinding.adapters, adapters, bindings, d3 and others). We want every binding, including PaymentListBinding2, to use the standard AndroidX data binding text adapter instead. That gives the project a single, maintained implementation.

Right now PaymentListBinding2 imports app.databinding.adapters.TextBindingAdapter and calls its setText on subtitleView with loadingText. That call only runs inside the dirty-flag branch for that input. The sibling bindings point at TextBindingAdapter classes spread across several different packages, and ArticleBinding also uses its own image adapter and drawable loader. Having several look-alike adapters under unclear packages is a maintenance trap. The AndroidX TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the import can be swapped and the call site stays otherwise the same. I will keep the dirty-flag checks and the visibility handling untouched, so text is still pushed only when its own input changes.

The other bindings need the same swap, including ArticleBinding, which moves to ImageViewBindingAdapter and AppCompatResources. Once nothing references the old adapter classes, they can probably be deleted, but I still need to check that. One edge case is null text. I should confirm that the AndroidX setText handles null the way the old one did, and that it still skips work when the text is unchanged. A test should bind loadingText and then null to subtitleView and check the result.